A few local variables in MainActivity are named in ways that mislead or clash with Java conventions. In openUrl, the variable holding the primary-dark colour is called colorAccent, which suggests the wrong resource to anyone changing the custom tab colours. The rate-the-app prompt logic uses snake_case names and keeps the first-launch timestamp in a boxed Long for no reason, and the website menu handler also uses snake_case. I want these names to say what they hold and follow camelCase, with no change to how the prompt, the custom tab or the menu behave.

In the rating prompt block, when "dont_show_again" is false, the code reads "launch_count" from preferences, adds one and writes it back. It reads "date_first_launch" into a boxed Long called date_firstLaunch. If that is 0 it stores the current time. Once the count reaches at least 10 and the current time is at or past the first launch plus 10 * 24 * 60 * 60 * 1000 ms, it builds the dialog. The logic is fine. The trouble is naming, and a Long that is unboxed on every comparison and addition when getLong already returns a primitive.

I'll rename to launchCount and firstLaunchDate and make the latter a primitive long. Then the == 0 check and the addition work on a primitive directly. There is no null to worry about, because getLong never returns null. The preference keys "launch_count" and "date_first_launch" must stay exactly as they are. Renaming those would reset every user's stored count and date, so only the Java identifiers change. The existing comments about the 0 sentinel and the int-sized 10-day constant still hold.

In openUrl, colorAccent is loaded from R.color.colorPrimaryDark, so the name is wrong. I'll call it colorPrimaryDark to match the resource, and keep it ORed with 255 << 24 before it goes into customTabsIntentBuilder.b.a. The other choice would be to load the real accent colour so the name fits. That would change the toolbar colour users see, though, and the task is only to clear up naming. In the nav_web case, website_url becomes websiteUrl. The string resource name R.string.website_url stays as it is, since that is a resource id and not a local variable. I'll leave the unclear class and field names such as t5.b_2 and d_2.a_2 alone. Renaming them would reach beyond this file.

Every renamed variable is local, so no other file needs changes. For tests, I'd pin the prompt timing. It should not appear before the tenth launch or before ten days from the first recorded launch, and it should appear once both hold. The first-launch date should be written only when the stored value is 0. The custom tab should get the same toolbar and secondary colours as before.